The reader tests only open the book's paid last chapter directly. The purchase prompt also needs checking when a reader pages forward into that chapter from the one before. It should show the balance together with the chapter's price, so a buyer sees the cost before tapping buy.

Right now the logged-in part of this test opens chapter 105 straight from the intent. It checks "本章需要购买", a chapter_info that starts with "余额：500岩币", and the "购买本章" button. That leaves the common path untested: turning pages from 104 into 105. The prompt there is built while moving between chapters, not on a fresh open. The balance prefix alone also says nothing about whether the price line is filled in.

I'll start from chapter 104 and send two KEYCODE_VOLUME_DOWN key events to page forward. I use keys rather than taps or swipes because ReadView's touch handling now also tracks pull-up gestures, and I want this test kept apart from that. The chapter_info assertion tightens to the balance, then a newline, then "15岩币". The buy tap and the "105 1/2" check stay as they are. Two key presses probably cover 104's page count, but I should confirm that.